The reports (爆料) feature needs to talk to the server through Retrofit: it must fetch catalogs, upload images, publish a report and list the user's own reports on the app server. It must also upload videos to the separate video host named in the server config. Today the only Retrofit setup is locked inside the LanmeLor API and cannot be reused for other interfaces or other hosts, and answers can only be read as JSONObject or String, not as typed model classes.

Right now getLanmeLorApi builds its Retrofit inline and keeps it cached against lanmeLorBase. The builder is configured with serverUrl(), the shared client(), JSONObjectConvertFactory and the RxJava2 call adapter. Nothing else can get that same configured Retrofit, so a new API interface would have to copy the builder. I want a public getRetrofit() for the app server and a getRetrofit(String) for hosts the server config names, such as the vms host. getLanmeLorApi can then create its interface from getRetrofit() and keep its caching as it is. For the String overload, an empty value falls back to serverUrl(), and a value without a trailing slash gets one added. Retrofit's baseUrl rejects a base without the slash. A null value probably comes through TextUtils.isEmpty as empty too. I don't cache these Retrofits, because callers create their interface per use and the host can change.

The converter also has to change. It returns null for any type other than JSONObject or String, which would leave Retrofit with no converter for typed answers like CatalogListBeen. It should instead read those types with AppfacUserSDK.gson. A round-trip test should cover publishing a report, checking the sensitive-word refusal through returnCode, and listing the report for its author through the typed models.